Several activities and fragments carry misspelled local names, such as `requesTask`, `creatMydateDialog`, `initHanlder`, `coundtdownView` and `milles`. These make the code harder to read and search. They should be corrected consistently across the project without changing any behaviour.

In the nearby-people activity, the request-building method creates a `GetDataTask` for the `getNearPeople` endpoint with handler code 0. It sets the params, and if the network is available it executes the task and sets `requestCode` to 0; otherwise it shows a toast. The local variable holding that task is spelled `requesTask`. The same typo recurs in the date-page activity, and sibling files have similar slips in method and field names. None of these affects behaviour, but they make grepping and reading awkward. So I'll rename the variable to `requestTask` in all three places it appears here and leave the one-line statement layout untouched.

Because this is a local, the rename can't leak outside the method. For the renamed private methods and fields in other classes, every call site has to move in step. The public `createMydateDialog` in the settings activity probably needs a project-wide search for callers. No new test is needed beyond the project still compiling. The request URL, handler code and `requestCode` assignment must stay identical.